The heart-rate record row sets its first-row top margin through `com.qmuiteam.qmui.a.c_2`, a helper whose name is unclear and that probably does not match the QMUI library's public API. It should use QMUI's standard dp-to-pixel display helper instead, so the code is readable and builds reliably.

When `bindRecord` runs for `position == 0`, `ChildHeartRecordItem` casts `container.layoutParams` to `LayoutParams`. It sets `topMargin` from `c_2.a(getContext(), 8)` and assigns the params back. From the arguments, a context and 8, the intent looks like an 8 dp margin converted to pixels. The name `c_2.a` says nothing, though, and it comes from a package path that doesn't look like QMUI's public one. The same helper appears in the temperature record item, `MountainAdapter`, `LatelyGoodsAdapter` and `SendAMapLocationActivity`. I'm switching all of them to `QMUIDisplayHelper.dp2px` together so no reference to `c_2` is left behind.

I'm using `QMUIDisplayHelper.dp2px` rather than a hardcoded pixel count or a new dimension resource. It takes the same context-and-dp arguments, so each call site changes only in the callee, and it stays density-aware. The import switches to `com.qmuiteam.qmui.util.QMUIDisplayHelper`. The position check, the value 8 and the reassignment of the params stay exactly as they are. I'm assuming `dp2px` does the same conversion the old helper did; that is worth confirming.

A test should bind position 0 and check that the container's top margin equals 8 dp converted at the device density. It should also bind another position and check that this branch leaves the params untouched.